The notify-me confirmation sheet still uses an unclearly named reactive type, `v_2`, and imports a brand helper from a bare `ui` package, while neighbouring repositories now use standard RxJava `Single` and the `app.*` packages. The sheet should accept the same `Single<BasicResponse>` that `HomeRepo` produces. It should also record the notify-me press through the preference's property form, so that it stays consistent with the rest of the codebase and keeps compiling against it.

Today the sheet takes `addToSubscription: () -> v_2<BasicResponse>?` in two signatures, the instance method and the companion helper that populates before showing. It marks the press with `AppPrefs.forContext(context).setPressedNotifyMe(true)` and imports `isBoohoomanBrand` from `ui`. Callers such as `HomeRepo` are moving to `io.reactivex.Single`. Other code now assigns `pressedNotifyMe` as a property, and `ProfileSessionRepo.logout` sets it to false. A lambda returning `Single` would no longer match `v_2`, so both parameter types need to become `Single<BasicResponse>?`. I also need to import `Single` and point the brand helper at `app.ui.BrandUtils.isBoohoomanBrand`.

I'm deliberately not wrapping or adapting between the two types. Every caller is being converted, so a bridge would just add a layer. The behaviour should stay the same. The response handler still updates `ScarcitySubscriptionStore`, sets the pressed flag, and reads `optInCheckbox` when the response arrives rather than when the button is tapped. The nullable return still needs handling. Any remaining uses of short-named operators inside this file probably need a check against `Single`'s API. A test should confirm that a successful `Single` sets `pressedNotifyMe` to true and subscribes with the checkbox state read at response time.